Several local variables have names that break Java conventions or mislead the reader. Examples are a leading-underscore `_result`, a local named `GoBoard` that shadows its own type, `mExtra` styled like a field, and loop variables like `aTerrainMap1` and `tmp`. They should get clear camelCase names so the code reads cleanly, with no change in behaviour.

In HawkEyeTaskHelper, the result text for the SGF file sits in a local called `_result`. It is computed from `model.sgf.mResult` or from the game result, and then passed to `SgfWriter.write`. The underscore prefix is unusual for a Java local. `resultString` says what it holds. SgfSaveController has the same `_result` local, feeding `resultText.setText`, so I rename it there too for consistency. Elsewhere, a local `GoBoard` in LiveVariationActivity shares its name with its type, so I call it `goBoard`. `mExtra` in LiveBoardPresenter looks like a field, so it becomes `detailBranches`. The loop variables in the two terrain-counting loops become `value`, and `tmp` becomes `percent`.

These are pure renames. I keep every expression and call argument order the same and do not touch any logic. The one thing to check is that the new names clash with nothing already in scope. That matters most for the `goBoard` captured by the anonymous Thread, which must still be effectively final. No new test is needed. A successful build and the existing SGF-save behaviour staying unchanged are enough.